In portrait mode, when playback flags are off, the video effects screen shows a banner ad, but the code building it refers to the ads library through unclear class and method names. It should use the library's public ad-size, request and loading API so it builds and loads the ad.

Today the ad block runs only when PlaybackFlags.enabled is false and StorageManager reports portrait orientation. It builds an AdView with the size constant com.google.ads.g.b and loads it by calling adView.a with a new com.google.ads.d. Those names do not match the public ads API, so this probably does not compile against the library, and a reader cannot tell what each call does. I will switch to the named types: the size comes from com.google.ads.AdSize and the load call becomes adView.loadAd with a new com.google.ads.AdRequest.

I keep the size field b as written, even though its meaning is unclear. It is worth confirming which size it maps to. The guard conditions stay as they are, and so do adding the view to settingsContainer and the requestLayout call. Other places in the project probably use the same unclear ads names, so they still need a look. A test should check two cases. In portrait with the flags off, an AdView is added to settingsContainer and a request is loaded. In landscape, or with the flags on, nothing is added.